The composable `resolve` that turns a `StringSpecification` into text fails to type-check when it passes a resource specification's format arguments into `stringResource`. Both the plain and HTML-formatted resource cases should build again and keep formatting their arguments exactly as before.

In the `Resource` and `HtmlFormattedResource` branches, `resolve` spreads `specification.args` straight into `stringResource`, whose format arguments are non-null `Any`. The element type of `args` probably allows nulls, or is otherwise not `Any`, so the compiler rejects the spread. The simplest fix that stays inside this function is to cast `args` to `Array<out Any>` at each spread site. I would rather not change how `StringSpecification` declares `args`, because other code probably builds these specifications and would need to be checked.

I also avoid `filterNotNull`. It would quietly drop arguments, shift the positional `%1$s`-style placeholders, and leave the resource with too few arguments. With the cast, a null still reaches the formatter unchanged, which is probably what happened before the types got stricter. The compiler may warn about the cast. A test should resolve both resource branches with several arguments and check the formatted output, including that the HTML case is stripped of markup.